The mission-result counters for kills, hits and score look up their digit region "002" through SharedAssets.commonAtlas. Other menu screens are moving their UI art to MenuScreen.uiAtlas. These counters should draw from that same atlas, so all menu UI comes from one place and they do not rely on a shared atlas that is being phased out.

Right now SpawnIconsCallback.update builds three FlyingSprite counters: killCount, hitCount and score. Each takes the region "002" from SharedAssets.commonAtlas and uses a -8 spacing and style byte 0. The surrounding screens are being switched over. MissionSelectScreen now takes its buttons "029" and "01" from MenuScreen.uiAtlas, SelectRankScreen builds its year counter from the same "002" region there, and PlaneSelectScreen does the same for its images. This callback is one of the last places that still reaches into SharedAssets for menu art. If that atlas goes away or stops being loaded, these counters would probably fail to find "002" and draw nothing.

The fix is to swap the atlas reference in all three constructors. The initial values, the -8 spacing, the style byte and the count-up actions stay the same. I still need to check that MenuScreen.uiAtlas is loaded before this callback runs and that it contains "002". A test should confirm that all three counters render digits after the mission panel appears.